The share service still writes to Weixin and app-name fields under names that no longer match the share-constant and Weixin settings holders it depends on. `initWeixin` and `setAppName` need to store their values where the share channels read them, so that the Weixin install check registers the configured app id and the Laiwang share shows the configured app name as its source.

Right now `initWeixin` assigns `WeixinApi.WEIXIN_APP_ID` and `WEIXIN_APP_SECRET`. The install check builds an `IWXAPI` through `WXAPIFactory.createWXAPI` with `WeixinApi.WEIXIN_APP_ID` and registers it with that same id. `setAppName` writes `ShareConstant.appName`. `ShareConstant` is being recreated as a final holder whose only field is `APP_NAME`, and it is documented as the value the Laiwang share shows as its source. So the lowercase `appName` reference no longer matches anything. The Weixin fields are moving to `appId` and `appSecret` at the same moment. I want the reader and the writer to point at the same field, so the install check must use exactly the id that `initWeixin` stored.

I'll rename the references in place and not add accessors, because every other user probably still touches these static fields directly. `APP_NAME` starts out as an empty string, so a share made before `setAppName` runs would show no source name. The `WeixinApi` changes and the Laiwang reader still need a look to confirm the new names. A test should call `initWeixin` and then check that the install check registers that id. It should also call `setAppName` and check that `ShareConstant.APP_NAME` holds the value.